The colored-products repository no longer builds. The configuration object now exposes theme options as a plain property, and the product helpers for the first variant and for sale availability are now functions. Every call site in this repository must follow the new shapes. Related-color products should then be enabled, queried and filtered exactly as they are today.

ColoredProductsRepository reads the theme options in two places. One is isEnabled, which returns true only when relatedProductsConfig is non-null. The other is fetchColoredProducts, which returns an empty list when the config is missing. Both call BelvirexConfiguration.getThemeOptions(). buildSearchQuery uses product.firstVariant?.sku for the VARIANT_SKU type, and the available-for-sale filter reads it.isAvailableForSale as a property. The shared APIs these calls rely on have changed. The configuration now offers themeOptions (and settings, app, fontTheme) as properties, the first-variant helper is getFirstVariant(), and availability is a function. Other repositories such as ProductOptionsRepository and FreeGiftRepository are being moved to the same forms. So this file just needs to match them.

I'm only adapting call sites, so I keep everything else as it is. That means the null-safe chains, the early empty-list return, the `when` over SearchQueryType with its null fallback, and the order of the filters. I don't add wrappers or keep the old getters alive. The rest of the codebase is dropping them, and a local shim would only hide the mismatch. Any remaining users of the old names elsewhere still need a look so the build is clean. Tests should pin down three things. isEnabled must track whether relatedProductsConfig exists. VARIANT_SKU must yield the first variant's sku, or null when there's no variant. And with filterAvailableForSale on, products that aren't for sale must be dropped.